Request types are passed around as bare numbers: 11111 means "POST the credentials as a form" and 11011 means "plain GET". These literals appear in the categories screen, the refresh screen, the data-fetch screen and the EPG download service. Nothing at the call site says which is which. A reader has to look up the meaning, and a mistyped digit would silently send the wrong kind of request. I want every place that picks a request type to say by name whether it is a POST or a GET. The requests on the wire must stay exactly as they are.

Today every call that builds a MyAsyncClass passes an int as its second argument. Call sites that POST the credentials to the player_api.php base URL pass 11111: loadMovies, the series category load, the VOD and series stream loads, and fetchPortalLive. The retry paths pass 11011. These build a query-string URL with FetchDataActivity.getMethodsargs from authurlforgetmethod and then issue a GET. The EPG path follows the same convention with its own helper. backgroundTask receives 11111 for portal connections, which hit xmltv.php on the domain URL, and 11011 for everything else, which uses the configured EPG URL. Inside, it checks methodtype == 11111 to decide between a multipart form carrying username and password and a plain GET.

The problem is readability and fragility, not behaviour. The two numbers differ by a single digit. The comment above the check in backgroundTask has to explain what 11111 means, and the same comment idea appears again in the EPG download service. The numbers are a protocol that several classes share, but no one owns it. I think the right owner is MyAsyncClass, because it already receives this argument and decides what request to make. So I give it two named public constants, MyAsyncClass.POST and MyAsyncClass.GET, and replace the literals with them everywhere.

I prefer this to an enum or a boolean flag. A boolean would make calls like "new MyAsyncClass(ctx, true, …)" no clearer than the numbers are now. An enum would change the constructor signature and the backgroundTask parameter type in every caller, including the classes I am not touching closely, with no gain in behaviour. Int constants keep every signature as it is. The constants must carry the same values as the literals they replace, 11111 and 11011. That matters because MyAsyncClass probably still compares against those numbers internally, and any caller I miss would otherwise change meaning. I still need to check how MyAsyncClass branches on the type today and point that branch at the constants too.

There is an edge case in the comparison. backgroundTask tests only for POST, and anything else falls through to a GET. That stays true, so GET is effectively "not POST". I keep the comment saying so but reword it to name MyAsyncClass.POST. I also keep the comment about authurlforgetmethod needing to hold the base URL, because the GET retry still depends on it.

The same replacement has to happen in the other places that use these numbers. RefreshFragment's live, VOD, movie-category, series-category and series-stream fetches change, and its execute versus executeOnExecutor choices stay exactly as they are. FetchDataActivity's category, stream and GET-retry calls change too. EpgDownloadService has its own backgroundTask with a final_type == 11111 check, and it needs an import of brinenia.tv.videoplayer.common.MyAsyncClass, since it lives in a different package. After the edits I should search the project for any remaining 11111 or 11011 so that none are left.

A test should pin down that MyAsyncClass.POST equals 11111 and MyAsyncClass.GET equals 11011. It should also check that backgroundTask, given POST, builds a multipart form request with the username and password, and given GET, issues a plain request to the exact URL it was passed. Ideally the test also confirms that a portal connection still uses POST for its EPG fetch and a non-portal connection uses GET. That way any future change to the constants or the branch shows up as a failure and not as a quiet protocol change.